The equals() methods on the iam.sdk request and response classes compare fields through the project's own ResultUtils.safeEquals helper. They should use the Kotlin runtime's standard null-safe equality instead. That drops an in-house dependency and keeps these classes consistent with one another.

NewAppCodeRequest.equals checks identity first and then the type. It casts to `that` and returns ResultUtils.safeEquals on newAppCodeHMAC. The same pattern appears in ApsecOtpRequest, TokenExchangeResult, DeviceBindingCheckResponse, UpdateDeviceName, TokenExchangeKasse, ApsecMigrationRequest and UnlockCodeLetterStatus, and probably in further classes. The kotlin.jvm.internal.Intrinsics.areEqual call is the null-aware equality the Kotlin runtime already provides. I want every class on that one call, so ResultUtils no longer has to carry an equality helper of its own.

The swap is only neutral if safeEquals really matches areEqual, which returns true when both values are null and otherwise delegates to equals(). I need to check that in ResultUtils before relying on it. Primitive fields such as bindingAllowed and possibleForUser stay on ==. In each file I add the Intrinsics import and drop the now-unused ResultUtils one. A test should pin down equals() for null against null, null against a value, and equal versus unequal strings, on at least one class per shape.